When the item editor opens, its form should fill exactly once. For an existing item it uses that item's values, with the quantity shown as text rounded to two decimal places. For a new item coming from the add flow it uses what the user already chose there (name, category, location, quantity and unit), with the expiry left empty. A form the user has already started must never be overwritten when the fill runs again.

The editor keeps its form in a MutableStateHolder, and a launched coroutine (the one behind the unclearly named ItemFormCoroutine) initialises it. That block probably knows only about the edited item today. The add flow's choices, the ItemDraft from the navigation package, have no path into it, so a new item does not start from them. The fix is to give the fill a draft as a second source. The edited item takes precedence, then the draft, and the fill happens only while the holder is still null. I prefer that null guard to keying the effect differently because it is what keeps user edits safe: a relaunch after recomposition or a changed key just finds a form and does nothing. The navigation side that builds and passes the ItemDraft also has to change. I still need to look at exactly where the draft gets created.

Formatting is where it can go wrong. The item's quantity of 1.505 has to come out as "1.51". A naive double-based half-up rounding can yield "1.50", because 1.505 is not exact in binary, so I probably need to round from the decimal text of the value. A whole 2.0 has to show as "2", with no trailing ".0". The test should check the item-sourced fields (name, category, quantity text, expiry, brand). It should also check the draft-sourced name, quantity text and null expiry. Finally it should run the fill with an item against a holder that already holds the draft form and assert that the draft form survives.